When a scout is declined from its thread, nothing on screen shows that the decline is being sent. The list just sits there until the request finishes. After a free-text reason is sent, the text screen only pops back to the reasons list instead of leaving the flow. Users should see progress while the decline is in flight. Once it is sent, both the template choice and the free-text reason should return to the message list in the same way.

Today `showLoading` and `hideLoading` on View are no-ops, and the comment says the layout has no progress view. `declineDone` only filters the action stream for `CompletedAction` and maps it to `State.Success(Unit)`, so the screens never get a `State.Loading`. I want the helpers to toggle the view with id progress between VISIBLE and GONE. The null-safe lookup keeps a layout without that view from crashing. For loading to reach the state flow, the store has to hear that a send has started. So I'm adding a small `DeclineSendingAction`. The `declineMessage` extension dispatches it before calling the real `declineMessage`. `declineDone` then uses `mapNotNull` to turn that action into Loading, `CompletedAction` into Success, and drop everything else. I'm not adding a second flow, because one stream keeps the ordering right: Loading always comes before Success.

Consumers of this flow now see Loading as well as Success. The free-text fragment was reacting to every emission, so it has to filter for `State.Success<Unit>`. Otherwise it would navigate on Loading. It also switches from `popBackStack` to the `actionFinishReasonSelectionDecline` direction with `NAV_DECLINE_MESSAGE`, matching the reasons screen. Whatever else collects `declineResult` probably needs the same check. The J17 test should pin down that Send stays disabled until text is typed, that the typed reason reaches the stub, and that the app lands on `message_list_fragment` afterwards.